Several screen tests each open the latest quick action popup and click one of its entries, copying the same few lines. Some copies idle the main looper afterwards and some don't. I'd like one shared way to tap a quick action, so the tests stay consistent and shorter.

GreenDroidScreensTest has a private helper that takes the latest popup window from the application's shadow, casts its content view to a ViewGroup, clicks the child at a given position and then idles the main looper. ContentScreensTest repeats the same body inside quickAction. SettingsSearchShareTest and ServerJobsTest inline only the cast and click, with no idle. TestSupport already holds the shared steps these tests use, such as waitFor and the list-row lookup, so I'm adding a package-private static tapQuickAction(int position) there. It needs RuntimeEnvironment and ViewGroup imports. I'm choosing this over making GreenDroidScreensTest's helper visible to the other tests, since TestSupport is already where they look for shared steps.

Each caller then delegates to the new helper, and the now-unused ViewGroup imports go from SettingsSearchShareTest and ServerJobsTest. There is one real difference. The two inlined callers will now also idle the main looper after the click. That should only let posted work finish before their assertions, and it probably doesn't change what they check. Still, the share-dialog assertion and the summary wait need a look. The position is still zero-based in the popup's child order, and each call uses the same index as before.